On the transfer-plan screen, when a user taps the destination field and picks a new end point on the address screen, the label is expected to show the new destination's name. When the new end is very close to the start (about 110 m away) and the server suggests walking rather than a bus plan, the label can end up not showing the chosen place. Whatever the server suggests for the new route, the end label should always show the destination the user picked, so they can see what they actually searched for.

TransferTypeActivity starts from the startStationModel, endStationModel, transferPreference and startTime extras, fills transfer_listview with plans, and lets the user tap end_poi_view to pick another destination. The pick comes back as an activity result with code Contects.RESULT_CHOOSE_START_AND_END_STATION and a "model" extra. The existing test only checks that the departure time text carries over. Nothing covers what end_poi_view shows after a new end arrives, and in particular not when that new end is right next to the start.

My guess is that the result handler updates the label only inside the normal plan-loading path. When the server answers with a walking suggestion, that path is probably skipped or exits early, and the label keeps the old "体育馆" text. I still have to read the result handler and the walking branch to be sure. Whatever the cause, the label should be set from the returned model no matter what the server sends back. Tying it to a successful bus response would leave this gap open.

The test drives the real flow against BusServer. It calls BusServer.locate, builds the activity with a real start from LocationUtil, and waits until the first plans arrive. Then it clicks end_poi_view and answers the next started activity with "文化广场", placed 0.001° north of the start. It waits for the label and asserts it reads "文化广场". The offset has to stay small enough that the server chooses walking, because that is the case this test is pinning down.